The base mapper test checks locale mapping, validation results and page info, but nothing covers how the mapper turns dates into strings and strings back into dates for a user. A date format set on the user, a named format such as MEDIUM, or no format at all can each format differently. Without a test, a change to that behaviour could go unnoticed. Please add coverage.

The existing test `localeValidationResultAndPageInfo` builds a `Mapper` and checks that a German endpoint locale maps to `Locale.GERMANY` and back to "de_DE". It then goes on to validation results and page info. The mapper also has `convertDateToString` and `convertToDate`, which take a `SecureUser`, and no test reaches them. I'd rather extend this test than start another one. It already sets up a `Mapper`, and the name can grow to `localeDatesValidationResultAndPageInfo`.

I see three cases to pin down. The first is an explicit pattern, "dd.MM.yyyy": 14 December 2026 should format as "14.12.2026" and parse back to an equal `Date`, so the round trip holds. The second is a named style, "MEDIUM", which I expect to give "Dec 14, 2026". The third is a null format, which should fall back to the short style, "12/14/26". Those last two strings assume the US locale for the named and default styles, so the test depends on what locale the mapper actually uses there; that still needs a look.

I build the date with `GregorianCalendar` using `Calendar.DECEMBER` and no time fields. That gives midnight in the default zone, so parsing the text gives back the same instant. The test needs imports for `Calendar`, `Date` and `GregorianCalendar`.